The sprite sheet class names its animation data misleadingly. The per-frame entry table is called `extraData`, the per-animation table of counts and start indices is called `frameLinks`, and the byte offset into the entry table is called `pixelOffset`. That makes `setFrame` and the animated-sprite code that reads these tables hard to follow. The loader has the same problem, and the text renderer has a few cryptic locals as well. I want the names to say what the data is, with no change in behaviour, so the next person working on animation timing or text layout can read the code without reverse-engineering the format.

Today the loader reads a 16-bit count, allocates `extraData` as count × 4 bytes and copies them raw. It then reads a second 16-bit count, allocates `frameLinks` as count × 2 shorts and fills each pair from the stream. `setFrame(tag, delta)` computes `(frameLinks[tag + 1] + delta) * 4` into the static `pixelOffset` and takes `frameIndex` from byte 0 of that record. `drawFrame` later reads byte 2 of the same record to decode a transform when no flags are passed. The animated sprite reads `frameLinks[animIndex]` as the number of sub-frames and byte 1 of the record as the tick count.

So the 4-byte records are animation entries, holding a frame index, a duration and a transform. `frameLinks` is the animation table: one slot gives the entry count and the next gives the starting entry. `pixelOffset` is an offset into the entry records, not a pixel offset at all. The names hide this, and that is the whole problem.

I'll rename `extraData` to `entries`, `frameLinks` to `animations`, `pixelOffset` to `entryOffset`, and the `setFrame` parameters to `animation` and `entry`. In the loader the counts become `entryCount` and `animCount`. I'm keeping the stored layout and the `animation + 1` indexing exactly as they are. The pairing of index and stride may look odd next to the `animCount * 2` allocation, and it may be a bug or it may be intended. That question is separate from a rename, and mixing a behaviour change into this work would make it unreviewable. The same goes for the `(short)` cast on the counts, which makes a count above 32767 negative and so skips allocation. It stays as it is.

While I'm in the file I'll do a few small tidy-ups that don't change behaviour. The `'\uf000'` char literals become `0xf000`; the value is the same and the int comparison is unchanged. `loadSpriteFlags` allocates a two-byte array it never uses, so that goes. `text.length() * 1` becomes `text.length()`. In the text renderer, `saveC` becomes `savedColor` and `ws` becomes `advance`. The restore of palette slot 1 at the end of text drawing has to keep using the same saved value.

The fields are package-visible, so the animated sprite reaches into them directly. It has to be updated in step: its `extraData` and `frameLinks` reads become `entries` and `animations`. Its field `game`, which actually holds a `SpriteSheet`, reads better as `sheet`. I'll also drop the dead `ignored` local in its catch block. Other uses of `pixelOffset` or these arrays elsewhere in the project still need a search, because a missed reference will simply fail to compile. That failure is loud, which is reassuring for a pure rename.

For testing, the main thing to pin down is that nothing moves. I'd load a sheet that has animations and check that `setFrame` yields the same `frameIndex` and offset for several animation and entry pairs. I'd also check that `drawFrame` with non-positive flags decodes the same transform byte. Advancing an animated sprite through a full loop should visit the same frames, honour the same durations and set `finished` at the same point. A palette whose colours all have alpha 0xF should leave `hasAlpha` false, while any other alpha should set it. Text rendering with `Game.narrowFont` on and off should produce identical glyph positions and restore the palette colour afterwards.